When a table monitor has cell selection turned off, opening the context menu for the selected row fails. A whole row is selected, so there is no column to find a cell from. Also, opening a monitor whose linked table view is missing fails before the existing null check runs. The menu should appear anchored at the selected row, and opening without a table should simply do nothing.

In the menu-showing code, I take the first selected TablePosition and pass its getTableColumn() straight to getCellFactory. The comment already admits that this column can be null when cell selection is off, because the selection model then reports whole rows. In that case the cast and the factory lookup have no column to work with, and probably fail. I will let the first visible leaf column, from getVisibleLeafColumn(0), stand in, because any cell in the row is a good enough anchor for the menu. If the table has no visible columns either, I return and show nothing. The tree-table monitor needs the same fallback.

In onOpen, setCellSelectionEnabled is called on tableView before the `tableView != null` check, so a missing linked target would hit a null dereference. I move that call inside the guard rather than adding a second check. Separately, the shared show routine should tolerate getContextMenu returning null. A test should pin down the following: with row selection, the menu opens at the first visible column's cell; with no visible columns, nothing happens; and opening without a linked TableView does not throw.